The protocol start/stop handler in HisMainManager depends on whichever thread first touches the class. If that thread has no Looper, loading the class fails. If it does, start and stop work runs on that thread. Start and stop should always run on the main thread, in the order they are posted, no matter where the class is first loaded.

Right now mProtocalHandler is a static field initialised with new Handler(). That binds it to the Looper of the thread running class initialisation. If a worker thread without a Looper loads HisMainManager first, the Handler constructor throws and class initialisation fails. If some other looper thread gets there first, every start and stop post runs on that thread and not on the main thread. The field comment even admits this precondition. Making every caller touch the class on the main thread first would be fragile, and so would lazily creating the handler. Passing Looper.getMainLooper() removes the dependency on the loading thread. The posting-order guarantee for start and stop still holds, because both still go through the same single handler. I also update the comment.

One edge case remains. Posted work now always waits for the main looper, so code that ran on a background looper before now runs on the main thread instead. Callers that expect immediate effects probably need a look. Under Robolectric, tests have to idle the main looper, for example with shadowOf(Looper.getMainLooper()).idle(), before asserting. A test should first load the class from a plain thread without a Looper and check that this does not fail. It should then post a start followed by a stop and check that both run on the main thread in posting order.